The Robolectric UI tests in ClothesPanelTest and its sibling test classes each hand-roll their own polling loops. They idle the main looper, sleep, and re-check a condition up to a fixed count. The counts and idle calls differ from test to test. When a loop runs out, the failure shows up later as a null pointer or a bare assertion with no hint of what never appeared. These tests should wait for the screen or list they need in one consistent way. A timeout should name what was being waited for, so flaky or slow runs are easy to diagnose.

In ClothesPanelTest, freeClothGoesOnThePhotoProClothStaysLocked loops up to 300 times, idling the main looper for 50 ms and sleeping 20 ms each pass. Every pass it looks up the "f0" child fragment and its listEditorRecyclerView, and it stops once the adapter holds at least 3 items. If the loop expires with men still null, the next line throws a NullPointerException that says nothing useful. openClothesPanel polls the nav host's primary navigation fragment the same way and relies on assertNotNull. The sibling tests (IDPhotoEditorTest, DeletePhotoFilesTest, ChangeBackgroundTest, PaywallEntryTest) all copy this idea with different bounds, 30, 50, 100, 200 and 300. Some of them don't assert at all, and DeletePhotoFilesTest just sleeps for a fixed count.

I'm routing every one of these waits through a single shared AppStart.waitFor. It takes a condition plus a short description, so each wait gets the same stepping and timeout, and a failure names what never showed up. I'm not adding another local helper per class, because that is how the drift started. The lookups still need to be re-evaluated inside the lambda, so I'm moving them into small static helpers: shown(home) returns the primary navigation fragment, and menList(editor) returns the men's list or null when the page or its view isn't there yet. menList must stay null-safe because the condition gets called before the ViewPager page exists. After the wait I look the value up once more rather than capturing it from the lambda. The existing assertEquals(3, …) stays, so an overshoot past 3 items still fails.

Separately, ShadowGlRenderThread sleeps 300 ms before handing back pixels. With the savers now waiting on real conditions, that delay is pointless, so I'm removing it. The tests should pin down the same outcomes as before, only reached through bounded, self-describing waits.